When a command line names a known table but has no operation field, the tool reports "Ismeretlen tábla" (unknown table), which is misleading. It should report the missing operation as an unknown operation, so that users can see what is actually wrong with their input.

Right now `parancs` looks up the table class from `mezok[0]`. It throws the unknown-table error when the lookup fails, and it also throws it when `mezok.length < 2`. So a line like a bare table name is reported as an unknown table even though the table exists. The real fault is the missing operation. The length guard was only there to keep `mezok[1]` from going out of bounds, and it was folded into the wrong error.

I'll let the table check depend only on the lookup result. I'll read the operation as `mezok[1]` when it exists and as an empty string otherwise. The empty string then fails the existing whitelist check of "ment", "modosit", "torol" and produces the unknown-operation message. That message will read "Ismeretlen művelet: " with nothing after it, which is acceptable but a little terse. A test should check three things: a known table with no operation gives the operation error, an unknown table still gives the table error, and valid lines behave as before.